TextHttpClient's request methods never close their readers or input streams and never disconnect the HttpURLConnection. This happens on success and on error alike, so repeated calls leak sockets and file handles. Every request should release its resources however it ends.

Both request methods open an HttpURLConnection and read the response, either through a `reader` for text or through `readStream(conn.getInputStream())` for the "audio/mpeg" case. The catch returns null on any exception, and nothing ever closes the reader or stream or calls `conn.disconnect()`. On success the handles wait for garbage collection. On failure they are simply dropped. With many calls this probably runs out of connections or descriptors.

I will add a finally block to each method. It closes `reader` if it is non-null, swallowing the IOException so cleanup cannot mask the result, and then calls `disconnect()` on a non-null `conn`. This depends on `reader` and `conn` being declared before the try, which still needs a check. For the audio branch I will read the body inside try-with-resources so the raw input stream closes even if `readStream` throws. The returned maps and the null-on-exception behaviour stay the same. A test should show that a successful text request, an audio request, and a failing request each leave the connection disconnected and the stream closed.